Response handlers across the app compare the server's result code against bare numbers: 1 means success and -1 means the session or token has expired. The meaning isn't obvious at each call site, and it's easy to mistype. Every such check should say what the code means, so the handling reads clearly and stays consistent.

In PushMsgListActivity's paging callback, res.result == 1 leads to filling or appending the list. res.result == -1 calls Util.exit and returns. Anything else shows res.msg when it's non-empty. The comment above the check has to explain what the literals mean. The same pattern shows up in ShareUtil, PaymentGoodsDetailsActivity, WithdrawalsRecordActivity, MyIncomeActivity, RuntStoreDetailActivity and others. I want named constants on the shared Http class, SUCCESS and TOKEN_INVALID, rather than a per-file constant or a helper method. That keeps each branch body exactly as it is, so behaviour doesn't change. It only stays unchanged if the constants hold 1 and -1.

The edit is mechanical. The rest of this file keeps its structure, including the early returns and the msg-empty fallback. I still need to check that Http is imported or visible in each touched file. I also need to sweep the remaining callers so no bare 1 or -1 comparison against result is left behind. A small test should assert the two constant values, so a later change to them doesn't silently reroute token expiry.